The location selection screen's view model no longer builds against the current location state types. It posts the parameterless states (fetch location, permission check, map dragging and idle, the various "location confirmed" states, timeout stop, address and different-city failures) by a bare type name. Those types now expose their single shared value through an `INSTANCE` member. It also builds `PinSelectionState` with argument names the type does not declare. I want the view model to compile again and to post exactly the same states as before, so the pin-selection flow, map dragging and confirmation paths keep working unchanged.

`LocationSelectionViewModel` drives the location screen by calling `postNewState` with a state value. For every state that carries no data, it passes the type name itself, such as `MapDraggingState`, `PermissionCheckState` or `GuestLocationState`. That works only if those are Kotlin `object` declarations. The state types are now declared so that the shared value is reached through a static `INSTANCE` member, probably as plain classes. So the bare names no longer resolve to a value. Effects and events in other modules are being aligned the same way, for example `FetchAccountSettingsPageEffect.INSTANCE`, `TimingNow.INSTANCE` and `RefreshCouponListingPageEvent.INSTANCE`. Some references go the other way where the declaration is a real Kotlin object, as with `ErrorLoggingHandler` and `FraudDataAdapterFactory`. The rule is to match each reference to how its type is actually declared.

One alternative is to turn all these states back into `object`s and leave the call sites alone. I am not doing that, because other code already uses the `INSTANCE` form for these shapes. Changing the declarations would ripple further than updating this one caller. So every parameterless `postNewState` call here will pass `X.INSTANCE`. The calls that post data-carrying states, `PinSelectionState`, `OtherStoresSelectionState` and the timeout action state, keep constructing or forwarding their values.

`setUpPinSelectionState` also uses named arguments that no longer match. `PinSelectionState` now declares `movePinToAdjust`, `showMapControls` and `actionButtonStates` instead of `helperWindowState`, `mapControlsState` and `actionButtonState`, and `mapAddressWindowState` is unchanged. I will map the same incoming parameters onto the new names. I still need to check that the type of `pinConfirmLocationButtonState` matches what `actionButtonStates` expects, since the plural name might mean a collection. I also want to confirm that every state class referenced here really exposes `INSTANCE`, not just some of them. Observers that branch with `is` checks keep working. Any observer that compares by identity or equality relies on the single shared instance, which `INSTANCE` preserves.

A test should call each no-argument method on the view model and assert that the posted value is the matching `INSTANCE`. That covers camera move and idle, permission check, both fetch-location variants, the address and city failures, stopping the timeout, and each confirmation method. The test should also check that `onCameraMove` and `onCameraIdle` still flip `isMapDragging`. For `setUpPinSelectionState`, it should assert that each input lands in the correct `PinSelectionState` field, so that swapping the arguments would fail it.